Analytics events fired when someone taps a recommended seminar, switches tabs on the completed-books screen, or opens the all-finished-books list report the wrong page context. Today these handlers pass the application's tracking-source value, while other screens across the app (main tabs, search, the bookstore title menu, book list items) are moving to report the current page name instead. The result is inconsistent data, with one screen's events not comparable to the rest. Every event from this screen should carry the same page-name field that the rest of the app reports, so that reports group events correctly.

Every branch of the click listener for the completed-books view does its work first: it starts the detail or list activity, or calls `selectTab` with 0, 1 or 2. Then it calls `trackEvent` on the activity. The last argument in each call is `activity.app.trackingSource`. That covers the four seminar images, logged under "Recommend" with labels "seminar1" through "seminar4". It also covers the three tab buttons (classics, finish, mm), logged under "CompleteView" as "table1" through "table3", and the all_book button, logged as "AllFinishedBookActivity".

The app is standardising that final argument on `app.pageName`. Sibling listeners show the pattern. The channel item listener uses `trackingSource` today, the search listeners use `pageId`, the main group activity uses `sourceTag`, and the book item listener reads `statistics.source`. All of them are moving to `app.pageName`, and the bookstore title listener is moving from `logEvent` with `data.trackingId` to `trackEvent`. So each screen reaches a different field for the same slot, and this file is one of the holdouts. If `trackingSource` is dropped from the app object as part of the cleanup, this file would also stop compiling. That needs a check across the project before I rely on the field being gone.

The fix is to pass `this.completeBookView.activity.app.pageName` in all eight calls and leave everything else alone: event names, labels, intent extras, the tab indices and the zero-to-one-based label mapping the comment describes. I could factor the repeated `trackEvent` call into a small helper on this listener, since every line repeats the long access chain. But the other files are being edited in the same literal style, and I'd rather keep the change a pure field substitution, so that reviewers can check it mechanically and the event data doesn't move in any other way.

Edge cases are few. `pageName` is read at click time, just as `trackingSource` was, so ordering relative to `startActivity` is unchanged. Because the event is still logged after `startActivity`, the value is probably the one set for the current page, not the launched one. Whether `pageName` is always populated when this view is visible, and not null, is worth a look in the app class, because an empty value would silently degrade the analytics. The default branch logs nothing, and that stays as is.

A test should click each of the eight view ids against a stubbed activity and capture the `trackEvent` arguments. It should assert that the category and label are unchanged ("Recommend"/"seminarN", "CompleteView"/"tableN"/"AllFinishedBookActivity") and that the sixth argument equals whatever `app.pageName` holds at that moment. It should also pin that classics, finish and mm select tabs 0, 1 and 2 respectively.